The RefreshScreen command definitions pass bare numbers (4 and 2) as MIDP command types, so a reader cannot tell which kind of command each one is without looking the values up. They should read as OK and BACK directly, with no change in behaviour.

RefreshScreen builds CMD_SELECT, CMD_BACK and CMD_HELP as static final fields. Because they are static, MainMidlet.labels must already be filled when the class initializes, as the existing comment warns. Each command passes its MIDP type as a literal: 4 for select and help, and 2 for back. In MIDP, 4 is Command.OK and 2 is Command.BACK. Swapping in those named constants produces the same integers, so the commands get the same types, and the platform maps them to the same softkeys. I keep the priorities 1, 2 and 10 and the label lookups exactly as they are. I don't add a comment that translates the numbers, because the constants document themselves and a comment like that can drift out of date.

Other screens, such as the offers, GPS and warning screens, probably use the same numeric pattern. They are worth converting in the same pass so the codebase is consistent. Any comment there that names the numeric types needs a check against the real constant values. A test can pin this down by asserting that CMD_SELECT and CMD_HELP report getCommandType() equal to Command.OK, that CMD_BACK reports Command.BACK, and that their priorities are 1, 10 and 2.